The test teardown in ServerSiteActivityTest calls logout and then stops the stub gateway right away, while logout is still in progress. This can leave the SDK logged in, or make it talk to a server that is gone, and later tests flake. Teardown should let logout really finish before the gateway shuts down.

In tearDown, when a gateway was started, I call SFUemSDK.getInstance().logout() and then gateway.stop() straight after. Logout probably works asynchronously, so the SDK may still be reaching the stub gateway, or may still report an authenticated state, when the server disappears. The next test then starts with leftover auth state. I can read the state through getAuthStatus() and compare it to SFAuthStatus.AuthStatusAuthOk, so I will poll with the existing waitFor helper until the status is no longer AuthOk, and only then stop the gateway.

I wait for "not AuthOk" rather than one specific logged-out value, because I don't know which status the SDK lands in after logout, and any non-OK value is enough here. waitFor probably sleeps, so tearDown now has to declare InterruptedException. I need to add the SFAuthStatus import. The home/other stop calls and the VPN info reset stay as they are. I should check that waitFor has a timeout so a stuck logout fails the run instead of hanging it.